The endless-scroll listener on the main category screen is unreadable. It calls layout manager methods with single-letter names, and it hands the next-page request to an unrelated class in a OneSignal purchases package. Nobody can tell what it measures or what it loads. I want it to say plainly what it checks and which categories request it sends, and pagination should behave as it does now.

Today onScrolled reads three values from the LinearLayoutManager through calls named v(), F() and S0(). They are used as the visible count, the total and the first visible position. When nothing is loading, more pages remain and the visible window reaches the end, the listener sets isLoading, increments currentPage and posts a runnable with a 100 ms delay on the current looper. That runnable is a f_2(1, activityMain) object from a OneSignal package, so what it does for kind 1 is hidden. As far as I can tell it fetches the next page of categories. I'll replace the three calls with childCount, itemCount and findFirstVisibleItemPosition(). I'll also inline the runnable as a lambda that calls homeViewModel.api.service.getCategories("123456", currentPage) and enqueues a ResponseCallback(11, homeViewModel.loadStatus).

I need to confirm that kind 11 in ResponseCallback is the paging branch, and that loadStatus is the LiveData the observer watches. The trigger condition and the 100 ms delay stay as they are. The Looper.myLooper()!! assumption also stays, which is fine because onScrolled runs on the main thread. A test should scroll a 10-item list with first visible 6 and 4 visible and assert exactly one getCategories call for page currentPage+1. It should also assert that no call fires while isLoading is set.